The dye flower and its seed exist in the code but never reach the game. They are not registered, and their two config settings are never read or written. The ender flower block is registered under the misleading name "EnderFlowerSeed". A spoon in a stack of two behaves oddly in the crafting grid because its container item is the very stack it came from. A heart crystal only heals when picked up as a single item, not from a dropped stack. The dye flower should be playable and configurable, names should be honest, and both items should work whatever the stack size.

Today pre-init registers 24 blocks and 82 items. `DyeFlower` and `DyeFlowerSeed` are defined in `SpecialPlants` but never handed to `GameRegistry`. `loadConfig` skips the dye flower settings entirely, and the loading test carries a comment excusing that by filtering out any field whose name starts with "DyeFlower". The ender flower block is registered as "EnderFlowerSeed", even though it is a block and every other flower uses its plain name. I want the dye flower registered like its siblings and the ender flower registered as "EnderFlower". Registering a block and a seed item should bring the totals to 25 blocks and 84 items, since the block also gets an `ItemBlock`. The recipe count should stay at 56, because the seed has no crafting recipe. In the "everything non-block is craftable" check, `DyeFlowerSeed` therefore joins `HeartCrystal` and the neonite gems as an exception.

The config check should drop the DyeFlower filter and its comment and expect every static field in the file, which makes 66 keys instead of 64. The change in `loadConfig` that actually reads those two settings lives elsewhere. The test only pins down that each one is written with its default value.

Renaming the ender flower's registry name has a cost. Worlds saved under the old name will probably not find the block. That needs a look, perhaps a missing-mapping remap, though the rename itself is what I want. `CropsTest` also uses "EnderFlowerSeed" as a registry key and must switch to "EnderFlower" along with its flower table, which gains the dye flower entry.

The spoon's `getContainerItem` returns its argument unchanged. The Spoon javadoc says outright that it is the same object, not a copy. With a stack of two spoons, the crafting code consumes one from the slot stack and then receives that same object back as the leftover. The leftover and the slot share one count, so the result depends on mutation order and is not one spoon left over. I will return `func_77946_l()` (a copy) with its size set to 1. An alternative would be to keep returning the stack and rely on the grid, but that is exactly the aliasing that causes trouble. The test should use a stack of 2 and assert four things: the result is not the same object, it is a Spoon, its size is 1, and the original still holds 2. `func_77630_h` (doesContainerItemLeaveCraftingGrid) must still be false for the stack.

The heart crystal handler compares the picked-up stack against a fresh single stack with `ItemStack.func_77989_b`. That comparison includes stack size, so three crystals never match and never heal. Switching to `func_77969_a` compares the item and damage only. The handler still calls `func_70691_i` with 8, once per pickup event. So a player at 10 health picking up three crystals ends at 18. It does not get 8 per crystal, and the test should assert exactly 18.0. The existing full-health case, where health stays at 20 and the item still lands in the inventory, must keep passing.

In `CropsTest`, the static player comes from the Minecraft client singleton, which is probably part of why the bonemeal test is awkward there. It should become a plain `EntityPlayer`, and the bonemeal test should place players into a real `World`. A creative player 10 blocks away must not allow bonemeal, while a creative player at the flower must. How the bonemeal check finds the nearest player lives in the crop classes and still needs a look.